The password screen's view model no longer fits the session and preferences code it depends on, which now expose the lock flag as a property and may return no saved password. It should build again and open cleanly on a fresh install, where no password has been stored yet.

PasswordViewModel reads the saved password into a non-null String and toggles the lock through setLockedNow(true) in init (unless isEditing) and setLockedNow(false) in onDestroy. The surrounding code is moving to Kotlin-style accessors. AppMetricaKeyRepository, for example, now exposes apiKey as a property. The session interactor probably exposes isLockedNow the same way, and getSavedPassword probably returns a nullable value, since on a fresh install nothing has been stored. Keeping a non-null field would either fail to compile or throw when the screen opens with no password set.

I'll type savedPassword as String? rather than forcing a default like an empty string. An empty string could be mistaken for a real, empty password. The lock calls become plain assignments to isLockedNow, with the same true/false behaviour as before. Every place in this file that compares against savedPassword still needs a look, so the null case means "no password" and never crashes. A Robolectric test should navigate to both PasswordScreen and SetPasswordScreen on a fresh app and confirm that each fragment and its view model come up.